The post feed's action code is hard to follow because its names say nothing. The listener that asks for the next page has a numbered, generic name, and the liking and reporting calls go through helper methods whose names hint at neither action. Readers cannot tell which server call a like or a report triggers without tracing it. Each callback and request should be named for what it does, so the feed can be maintained safely, with no change in behaviour.

In `PostActionHandler`, the handler for `AllPostFragment` implements `PostActionListener`, `MoreMenuListener` and `ItemClickListener2`. That last interface has one method, `onLoadMore`, which posts `fragment.loadMore()` onto the recycler view. Liking builds a map with `post_id` and `reaction` set to "like" and calls `sdkHelper?.foldReturn`. It updates the list only when the response is non-null, posts are present, and the code is "1" or "2". Reporting calls `sdkHelper?.sortReturn`. Neither name says that one likes a post and the other reports it, and the interface name hides that it is a paging hook.

I am renaming rather than adding comments or keeping the old names behind aliases. With aliases, two names would exist for each thing and the unclear ones would linger. The interface becomes a load-more listener. The two helper calls become like and report calls, matching the request methods on `ApiClient` and its service type, which also drop their numbered submit names. This cannot be done in this file alone. `PostAdapter`'s `itemListener` field type, `LikeHandler` for `MyPostFragment`, the like helper for my posts, the add-post callers in `MainActivity`, the block-user helper and `AppUtils.createApiService` all have to move in step. I should check the project for any other remaining old names.

Nothing about behaviour should shift. The same maps, the same response-code checks and the same posting of `loadMore` stay in place. A test should pin this down: a like with code "1" or "2" updates the list, any other code or a null response leaves it alone, and a null report response shows the generic error.